On the personal profile screen, saving can write the wrong gender. If I only change my nickname and save, my gender is sent as 0 instead of what I had. If I tap a sex option and close the sheet without confirming, the label still shows the old sex but the tapped one gets saved. The save should send the sex the screen shows. Separately, in the avatar sheet both options open the camera. "Choose from Album" should open the gallery, and "Take Photo" should keep opening the camera.

Right now `gender` starts at 0. In initView the stored SHARE_PREFERENCE_USER_GENDER value only decides whether the `sex` label reads "Male" or "Female". It never goes into `gender`, yet `gender` is what requestUpdateInformation sends. So a save that touches only the nickname sends 0. In the sex sheet, the tvWoman and tvMan click handlers set `gender` to 2 or 1 the moment an option is tapped, but only rlConfirm copies `sex` to the label. Cancelling the sheet after a tap therefore leaves the label and the saved value out of sync.

My fix has two parts. First, seed `gender` from the same preference in initView, falling back to 0 when the preferences instance is null. Second, set `gender` only inside the rlConfirm handler, derived from `sex` (1 for "Male", otherwise 2), so the label and the value change together. The tap handlers then only update the local `sex` string and the text colours. I could leave the tap handlers setting `gender` and reset it on dismiss, but that adds a cancel path to track. Deriving it at confirm keeps one point of truth. One quirk remains: the label computation treats any stored value other than 1 as "Female", while the seeded `gender` keeps the raw stored number. That only matters if the preference holds something other than 1 or 2, which probably doesn't happen after a normal login. I'll update the KDoc on `gender` to match.

The avatar sheet is the ivEdit dialog reused from the sex layout, so tv_man is "Take Photo" and tv_woman is "Choose from Album". The tv_woman handler calls selectImageView(true), the same as tv_man, so both options open the camera. It should pass false. I'll also replace the comment that describes this as intended behaviour.

For tests, three things need pinning down:
- Open the screen with a stored female gender, tap Male in the sex sheet, cancel it, change only the nickname, and save. Both the server and the preference should still hold 2.
- Tapping tv_woman in the avatar sheet should start the picture-list activity.
- Tapping tv_man should still start the camera activity with request code 188, and a returned picture should upload as before.